Inserting a translation, or pasting with the symbols page's paste key, lands in the wrong place once the text holds more than one sentence. After "I am here. so " the translation or clipboard text replaces the wrong span instead of going at the cursor. Also, tapping paste with an empty clipboard leaves the key unconsumed, so the press goes on to other handling instead of doing nothing. Both actions should work at the cursor in any sentence.

Right now insertTranslation and triggerPasteAction read the selection from textState.textInput's selectionStart and selectionEnd. Those are positions in the whole field, but replaceText works with positions inside the current sentence. In the first sentence the two agree. Past a full stop the offsets run ahead of the sentence, and the text is put in at the wrong spot. textState already has startIndex and endIndex, which are relative to the sentence. I'll use those and keep the fallback to 0 when no selection is known. That is less work and less risky than converting absolute offsets myself in both places. I'll add a comment at each call so nobody goes back to the raw selection. I still need to check that startIndex and endIndex stay correct when the cursor sits right after a sentence break.

For paste, an empty or missing clip currently returns false. That leaves the key unconsumed, so the caller probably passes it on. It should return true and change nothing. The tests should type "I am here. so " and check that the translation is inserted after the full stop. They should tap paste once with an empty clipboard and confirm the text is unchanged, then set a clip, tap again, and check "I am here. A pasted text". Picking a synonym in the second sentence should also be covered.